Several fragments implement TextWatcher with placeholder parameter names like p0, p1, p2, p3, or i, i1, i2. Readers have to recall the Android signature to know what each argument means. The callbacks should use the framework's descriptive names so the listener code is easy to read. No behaviour should change.

In ResultPayFragment, the anonymous TextWatcher on ratingCommentLayout's edit text declares beforeTextChanged and onTextChanged with p0..p3. Those names hide that the Android signatures are (s, start, count, after) and (s, start, before, count). The same placeholder style shows up in PaymentFragment, ProfilePersonalChangeFragment, VoteAccessCheckFragment and VoteAccessFragment. I'll rename them to the framework names across those files. Kotlin matches overrides by position and type, not by name, so this is purely cosmetic. The one thing to watch is a body that reads a parameter by its old name. In PaymentFragment, afterTextChanged uses p0.toString(), so that reference has to become s as well. The empty callbacks here reference nothing.

While in the rate button listener, I'll inline the temporary message into viewModel.sendRating(generateRatingMessage()). The rating comment validation logic stays untouched. No new test is needed beyond checking that the project compiles and the existing text-driven enablement still behaves as before.